Several Robolectric UI test classes each carry their own private copy of the same helpers: one that runs the main looper until a list's loading view disappears, and one that waits for the next started activity. These copies are byte-for-byte duplicates that drift apart and bloat the tests. I'd like each helper to live in one place that the other test classes reuse, with test behaviour unchanged.

Today NewsGridViewTest has a private waitLoaded() that polls up to 400 times. Each pass idles the main looper, returns once the field mLoading is GONE, and otherwise sleeps 25 ms. StrategyListViewTest has an identical private copy that reads its own mLoading. The only real difference is which loading view is checked. So I turn the NewsGridViewTest version into a public static waitLoaded(View loading) that takes the view as a parameter. Other test classes can then import it statically instead of keeping their own. I leave the loop bound, the sleep and the failure path alone, so the timing does not change.

In NewsGridViewTest every call passes mLoading. StrategyListViewTest drops its private helper and no longer needs the now-unused shadowOf and Looper imports. It imports waitLoaded statically and passes its own mLoading. The same cleanup applies to other duplicated helpers. PlayerRecordsTest's private next() and its manual "战绩" button loop give way to shared Start.next and PublishBuildTest.tap. MainScreenTest uses the shared tap and choose. The test assertions in NewsGridViewTest and StrategyListViewTest, unchanged, are what check that the refactor keeps behaviour.